The WAV conversion works out mono versus stereo by comparing the channel setting against a bare 16. The callers also pass bare 16 and 2. This is hard to read and easy to get wrong. The channel check should be plainly tied to Android's mono input setting, so the written WAV header reliably matches the recorded audio.

Today `convertPcmToWav` reads `this.channelCount` into `channelConfig` and treats it as mono only when it equals 16, with a comment explaining that 16 means mono input. Otherwise it assumes two channels. `channels` then feeds the byte rate, so a mismatch would give a WAV header that misdescribes the data. Both `OpusRecordStateCallback` and `DecodeStreamCallback` build `WavConverter(16000, 16, 2)`. The 16 is probably `AudioFormat.CHANNEL_IN_MONO` and the 2 probably `AudioFormat.ENCODING_PCM_16BIT`, but nothing in the code says so.

I'll compare against `AudioFormat.CHANNEL_IN_MONO` in the converter and pass that same constant, plus `ENCODING_PCM_16BIT`, from both callers. The value is unchanged, so behaviour stays the same. Keeping the comparison rather than switching to a plain channel count avoids changing the constructor's meaning for any other callers, which still need a look. One point to remember is that any value other than mono still maps to stereo. A test should check that mono input at 16000 Hz produces a header with one channel and a byte rate of 32000.